The offline toast in the acupoint group list, and the matching offline checks on the grid list and the study plan and custom acupoint screens, pass a bare 0 as the toast duration. Readers can't tell what 0 means. The call should state plainly that a short toast is intended.

In AcupointGroupRecyclerViewAdapter, the group click handler checks MyApp.isNetworkConnected() first. When offline it calls ToastUtil.showMessage(mContext, R.string.has_no_network, 0) and returns, so nothing is toggled. The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the call site doesn't say so. The same offline message with a bare 0 also appears in AcupointGridViewAdapter, ModifyCustomAcupointActivity and two places in ModifyStudyPlanActivity, so I'll fix all of them together to keep them consistent.

I'm passing the framework constant Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not adding a local constant or a ToastUtil overload, because that would mean touching ToastUtil, which I still need to look at, and the framework name already says what's meant. Since the constant is 0, behaviour stays the same: the toast shows for the short duration and the early return still happens. There's no logic to test beyond this. At most, a check could confirm that the offline tap still shows has_no_network and leaves the group status unchanged.